Many RecyclerView adapters check getAdapterPosition() against a bare -1 and mention "-1" in their comments, including the text watcher in AdapterWxTime2. The "no position" sentinel should be expressed by its named RecyclerView constant in code and comments, so readers see the intent and the check tracks the library's definition.

In AdapterWxTime2 the TextWatcher is attached once per holder. onTextChanged calls getAdapterPosition(), returns early if the result equals -1, and otherwise casts list.get(adapterPosition) to a Map. The comment above it also says "a position of -1". The logic is fine, but the literal hides what it means. The same pattern appears in click, long-click and text-change handlers across many adapters. I want to compare against RecyclerView.NO_POSITION instead and reword the comments to name the constant.

Behaviour stays the same: edits and clicks made while a holder has no adapter position are still dropped. I am not touching the other behaviour in these adapters. That includes the header check in AdapterZcglLeft and the false return values in AdapterTeacheRjxx's long-click handlers. I am also leaving the remaining -1 mention in AdapterTeacheRjxx's list.get(-1) comment, because it describes the actual index. A search for other "== -1" position checks is still needed so that none are missed. No new test is needed beyond confirming that everything compiles.